The home screen code is hard to follow because its names mislead. The array of clock dial drawables is called `heartDial` even though it holds clock faces. The date header builds its text from variables named like date formatters (`sdf`, `sdfDate`) and a vague `mydatetime`. The reset of wallpaper colour preferences creates four numbered editor variables, each used once. I want the names to say what they hold and the preference writes to read cleanly. The screen, the date text and the stored values must not change, so later work on this screen is easier and less error-prone.

The home fragment keeps a private array of drawables, starting with `R.drawable.clock_18`, `R.drawable.clock_2` and `R.drawable.clock_3`, under the name `heartDial`. That array is passed as `dialLayout` to `HomeAnalogClockAdapter`, and its size bounds the next-clock button: when `pagerPosition` is below `size - 1` the pager moves forward by one, otherwise `pagerPosition` resets to 0. Nothing about "heart" fits what the array holds, so I'm renaming it `clockDials`. It is private, so only the adapter construction and the next-button check inside this class refer to it. I'll search the class once more for any other use before renaming.

The date header is built twice, once in the `try` and once in the `catch`, with the same code each time. Each block formats the current `Date` with `DateFormat.format` using "EEEE", "d", "MMM" and "yyyy". It stores the results in `sdf`, `sdfDate`, `sdfMonth` and `sdfYear`, then builds `mydatetime` by adding "th" to the day. These values are formatted strings, not `SimpleDateFormat` instances, so the `sdf` prefix suggests the wrong type. I'm naming them `dayOfWeek`, `dayOfMonth`, `month`, `year` and `ordinalDay`, and the template becomes `"$dayOfWeek, $ordinalDay $month, $year"`. The format patterns, the casts and the order of the parts stay exactly as they are, so `currentDateShow` shows the same text.

I could also pull the duplicated date-building into a helper shared by the `try` and `catch`, since the two blocks are clearly the same. I'm not doing that in this pass. The goal is a pure rename that is easy to review, and changing the control flow around the handler and the `postDelayed` call would make the review harder. I'll apply the same renames to both blocks so they stay in step.

In the preference reset before `startSetWallpaperActivity()`, the code gets the shared preferences, which may be null, then creates `preferencesEditor` through `preferencesEditor3`. Each is used once to put a single int and `apply()`. I'll chain each write as `sharedPreferences?.edit()?.putInt(...)?.apply()`. The null-safe chain behaves like the old `?.` calls: if `sharedPreferences` is null, nothing is written, just as before.

Merging the four writes into one editor with a single `apply()` would arguably be tidier, and the final stored state would be the same. I'm keeping four separate edit-and-apply calls so the write sequence matches the current code exactly. The keys "selectHrColor", "selectMntColor", "selectSecColor" and "CheckColourGradientWallpaper" stay the same. So do the values: `#ffffffff` for the hour and minute hands, `#ffcc0000` for the second hand, and 1 for the gradient flag. Other screens probably read these keys, so renaming them would be a behaviour change.

A test should confirm that the date header text has the same shape before and after, and that after this reset the four preference keys hold those exact values. It should also check that pressing the next-clock button on the last dial still wraps the pager, which shows the size check now uses `clockDials` correctly. Since these are all local or private names, a clean compile plus those checks should be enough.